The close button on the login code dialog only dismisses through an inline click lambda, so no other code can trigger that exact close behaviour. Expose it as a static entry point, callable from Java with the dialog and the clicked view, while the button keeps working as before.

Right now `setListener` wires `mBinding.imgClose` to a lambda that calls `dialog?.dismiss()`. That logic is trapped inside the listener. I'll move it into the existing companion object next to `instanceHolder`, as a `@JvmStatic` function that takes the `LoginCodeDialog` and the clicked `View`. Java callers can then invoke it as a plain static method without going through `Companion`, and its shape matches a click callback. The listener becomes a one-line delegation passing `this` and the view. I need to import `android.view.View` for the parameter. The view argument is unused for now; it keeps the signature aligned with click handling. Companion members can reach the class's `dialog` property even if it is private.

Behaviour has to stay identical. The safe call still makes a null `dialog` a no-op, and nothing else in the listener setup changes. A test should pin down two things. Invoking the static handler on an instance with a showing dialog dismisses it. With no dialog created, it does nothing and does not throw.